The article pager has several rough edges. Rotating the screen or otherwise recreating it jumps back to the article first tapped and loses the one the reader swiped to. The comments link passes the article address unencoded, so its slashes and colons go into the query as they are. Articles reached by swiping are not recorded in the reading history. The screen should keep the reader's place, send a properly encoded address, and record each article viewed.

Right now PagerActivity always takes pos from the intent's "position" extra, even when it is being recreated. Its onSaveInstanceState already puts the pager's current item under STATE_POSITION, but onCreate never reads it back, so that saved value goes unused. That method also never calls super, which drops the framework's own saved view state. My plan is to read STATE_POSITION from savedInstanceState when it isn't null, with the intent value as the default so an older or missing bundle still works, and to call super.onSaveInstanceState first. For the comments button, the t_u parameter is built by string concatenation. Wrapping the URL in Uri.encode turns "://" and "/" into percent escapes, so the whole address reaches the comments page as one value. For history, the pager's startUpdate already builds the "title|url" key to check favorites. I'll call MainActivity.addToElements("history", ...) with that same key right before the favorites check. I'm inferring that addToElements avoids duplicates; if it doesn't, startUpdate runs often and would repeat entries, so that needs a look.

For tests: set the pager to item 3, save state, rebuild the activity from the same intent plus that bundle, and expect it to land on item 3. The comments URL should end with the fully percent-encoded article address. It is also worth asserting that opening a favorite passes position 0.